The hand-written view binding classes, CheckableItemBinding among them, no longer build against the current ViewDataBinding base class. Its mapBindings helper now takes an extra leading argument, and subclasses must implement onFieldChange and setVariable. Every binding should compile again and behave as it does today.

Today the CheckableItemBinding constructor calls ViewDataBinding.mapBindings(root, 6, null, sViewIdToIndex). That fills a 6-slot array covering the root FrameLayout plus indices 1 to 5, and the private constructor casts out of that array. The base class's mapBindings now probably expects a leading first parameter, likely a binding component, and onFieldChange and setVariable are probably abstract there now. I'll pass null for the new argument, as there is no component to supply, and call the inherited mapBindings without qualifying it. The size, the included-layouts null and the id map stay as they are.

This layout declares no variables and observes no fields. So onFieldChange returns false, because nothing needs rebinding, and setVariable returns false, because no variable id is accepted. executeBindings still only clears dirtyFlags. The same edit has to be made in every sibling binding: AdListBinding, DetailPanelBinding, SettingsBinding2 and the rest. A test should inflate each layout and check that the casts succeed, that the view fields are non-null, and that setVariable returns false.